When a consumer disposes the observable built by HeadersStartSubscriber, the inner subscription that forwards response-header events keeps running. It leaks and keeps pushing into a dead emitter. Disposing downstream should tear down that upstream subscription.

In subscribe, HeadersStartSubscriber filters the mapped incoming messages with IsResponseHeadersEvent and subscribes an EmitResponseHeaders callback. It hands the resulting Disposable only to headers.setSubscription. The emitter never learns about that subscription, so downstream disposal does not cancel it. Disposal only flips the emitter's disposed state, and the upstream chain stays alive. The comment also says each subscribe call overwrites headers.subscription, so older subscriptions become unreachable and can never be cleaned up through headers either.

I'll keep the Disposable in a local. It still goes to headers.setSubscription as before, and I'll also register it with emitter.setDisposable, so a single dispose from downstream cancels it. I'd rather use setDisposable than setCancellable wrapping dispose, since the Disposable already fits that API. If headers disposes the subscription on its own, a later emitter dispose is a no-op. A test should subscribe, dispose the returned Disposable, and assert that the inner subscription reports isDisposed.